Several Robolectric test classes each repeat the same boilerplate to call the app's ApiServiceProvider directly. They build an anonymous RetrofitListener, stash the response or error text in a one-element array, and wait for it to be filled. The duplication clutters the tests and hides what they are checking. Each of these calls should fit on one readable line that blocks until the server replies and returns the reply text. Behaviour and assertions stay as they are.

Right now serverToken in this test builds an anonymous RetrofitListener around getUserDetail. On success it parses the "Success" object's "token" field, or stores "bad reply " plus the raw response if parsing fails. On error it stores "error " plus errorObject.getError(). It then calls waitFor("user details", ...) until the array slot is non-null. The same shape turns up in PredictionCheckLiveTest, ChatCountsTest, PushRoutingTest and NotificationTest. The only differences are the provider method, the wait label, the token parsing in serverToken's success branch, and what the error branch records: getError() with or without a prefix in some places, getCode() in one.

I'll give the shared base, AppTestCase, a helper named reply. It takes a lambda that hands a listener to whichever provider method is being called, waits for the answer, and returns the string. Each caller then becomes a single line. I'm choosing this over a helper per endpoint because the provider methods take different arguments, and passing the listener through a lambda covers all of them. The base class's error branch still needs a look. If it reports errors as text instead of throwing, assertions like contains("Success") will still fail with a readable message.

In serverToken I'll keep the JSON parsing and the "bad reply" fallback locally and parse the returned string directly. The call sites no longer pass a label like "user details", so the helper probably uses a generic one in its wait message. The import cleanup follows: RetrofitListener, ErrorObject and retrofit2.Call go. In NotificationTest I'll also swap the sign-in, launch and follow sequence for startSignedIn. The existing tests are the check: they should pass unchanged with the same assertions.